The floating weather panel breaks when the weather reply has no air-quality data. It should then show just the description, not fail. Its data load should also stop when the view leaves the window and start again when the view comes back.

In FloatingWeatherExpansionView's bind step, tvWeatherStateDes is set to the description, three spaces, and then weatherRealTimeAqi.quality. When the response has no realtimeAqi, the nano field stays null. Reading quality on it then fails, probably with a null-pointer exception, so the description never appears. I'll make the read null-safe and fall back to an empty string. The text is then the description followed by the three spaces. I keep the trailing spaces rather than trimming them so the layout and format stay as they are in the normal case.

While I'm here, the load job runs on after the view is detached. I'll cancel it in onDetachedFromWindow. In onAttachedToWindow I'll call loadWeatherData again, but only if job?.isCancelled is true. That way the first attach doesn't start a second fetch, and onFinishInflate likely still owns the initial load, which I should confirm. The event tracking on each attach stays as it is.

The test builds a Realtime with temperature, code and a description but no realtimeAqi. It calls bindWeather by reflection because the method is private. It then checks the exact text, "阴" with the trailing spaces.